The chat message adapter reads badly because of the names it calls. The number that decides whether a failed message may be resent is fetched by a method named "friend", although it is a relation type. The loading indicator comes from a factory named after an animation. The room-settings extra key is reached through an awkward all-caps accessor. I want the adapter to use names that say what each value means, so the resend rule and the send-progress setup are clear to readers. Behaviour must not change.

Today the resend-confirm handler in the adapter checks session.getFriend() == 2. Only then does it look up the visible row by position, set the progress drawable and toggle the fail icon. For any other value, confirming just closes the dialog. The value is really a relation type, and UserInfo2 already has getFollowState as a second name for the same getFriend value. That tells me the codebase already puts meaning-bearing names over this field. The right-hand layout binding and the resend path both build their indeterminate drawable with DecryptedDrawables.createLoadingAnimation. The shared-room click builds its RoomSettingsActivity intent with Companion.getEXTRA_ROOM_ID().

I could rename getFriend and createLoadingAnimation in place. That would make me touch every caller at once, including the profile follow handler, which reads the same number as a follow status. Instead I add thin delegating names: getRelationType and getFollowStatus on UserInfo2, and createLoadingDrawable on DecryptedDrawables. Each caller then picks the name that fits its meaning. The old methods stay, so untouched callers keep compiling. The room-id accessor needs a readable companion getter too. I still need to check that it hands back exactly the same key string the activity reads, or the room id will silently go missing.

None of the null handling changes. The session null check and the sendView and sendProgress checks on the resend path stay. The right-hand bind still dereferences the abx progress view with no null check. A test should pin down three things. Resend happens only when the relation type is 2. The drawable set on the progress bar is the same looping loading animation as before. The room-settings intent carries the room id under the key the activity expects.